The sync screen draws its progress indicators by calling into a helper object whose name (`ps2`) and method names (`a`, `c`) say nothing about what they draw. Someone reading the screen code cannot tell that one call is a circular spinner and another is a linear bar. The calls should read as circular and linear progress indicators, so the screen is easier to follow and maintain. Rendering must stay exactly as it is now.

Three places in SyncScreenLambda draw progress indicators. Two call `ps2.a`. One is the 16-size spinner beside the "Синхронизация…" label. The other is the 20-size spinner drawn when `flag` is not set. The third call is `ps2.c`, which is wrapped in a `kc3.d(modifier, 1.0f)` modifier and sits in the else branch of the third composable. From the argument shapes I read `a` as the circular indicator (modifier, color, stroke width 2.0f, track color, cap, gap, composer, changed and default masks) and `c` as the linear one (modifier, two colors, cap, gap, composer, masks). Readers can't tell any of that from the current names. I want these calls to go through a `ProgressIndicatorKt` owner with `CircularProgressIndicator` and `LinearProgressIndicator` methods.

I am keeping every argument exactly as it is: the 390/56, 390/58 and 6/30 masks, the 0L defaults, and the composer. The default masks tell the runtime which parameters to fill in, and any reordering would quietly change colors or stroke. The cleanest approach is to rename the existing functions in place, not to add wrappers, so there is only one implementation. That means the declarations and every other caller in the project need the same rename, and I still need to look for those. No test checks this code directly. Visually, the spinners and the bar should look and size the same as before.